The scan result handler refers to its string resources by raw integer IDs. These are the scan-error message with an exception detail, the plain scan-error message, and the "barcode copied" toast. The numbers are unreadable, and they break silently whenever the resource table is regenerated, because an ID can shift to point at a different string. The handler should refer to these strings by their symbolic resource names so the code is readable and stays correct across builds. It should do this the same way other parts of the app are moving away from magic numbers.

Right now ScanResultHandler passes bare integers to getString and showToast. One is used when a Throwable arrives: its message is formatted into an error string and passed to showErrorMessage. Another is used when the text or the format name is missing, and it appears in both branches, once for mainScannerFragment and once for mainScannerFragment2. A third is the toast shown after copyToClipboard when appSettings.reverseImage is set. The copy-and-toast code appears twice, once per branch. Nothing ties these integers to their strings, so a reader cannot tell which message appears, and any change to the generated resource table could quietly show the wrong text.

The fix is to import the app's R class and use R.string.scan_error_exception_label, R.string.scan_error_label and R.string.barcode_copied_label. A private constant per ID would still hard-code the number, so it is not enough. Only the generated R reference follows the resource if its ID moves. The related files, such as PayResultCollector, ContactBuilder, AboutAppClickListener and CommonUtils, get the same kind of treatment, so this handler should match them. I have to make sure the three names exist in the string resources, and that the exception label keeps a format placeholder, because the Throwable's message, which may be null, is still passed as a format argument.

Behaviour should not change. The reverseImage and autoFocus gates stay as they are, and so do the early returns. A useful test feeds the handler a Throwable and checks that showErrorMessage receives the formatted exception text. It should also cover a result with missing text or format in each branch and expect the plain error string. With reverseImage on, it should expect the copied toast.